The service that listens for claps still imports the tone repository, the tone, torch and vibration models, and the logger from the old scattered packages. Other screens are moving to a single shared location for these. The service should use those same shared definitions, so that the whole app draws its choices from one place, the old copies can go, and the build stays consistent.

ClapListenService imports ToneRepository from data, ChoiceItem, ToneModel and VibrationPattern from model, and logs through AppLog. The rest of the app is being consolidated. The shared repository now lives in app.repository, and the models live in app.models. The logger is logging.Logger, and its error method is annotated @JvmStatic, so Java can call it with the same format-plus-varargs shape AppLog.error had. The two call sites are the "Classifier not initialized" message and the exception message when classifier creation fails. Both can switch over with identical arguments, so the logged text stays the same.

I am only repointing imports and call sites, not keeping aliases, because the old packages are going away. The service probably reads ToneRepository fields such as tones, torches and vibrations. The new ones are @JvmField, so field access from Java still compiles, but I still need to check whether the service used an old name like melodies, as TunePlayActivity did. Each model accessor the service uses, for example interval or pattern, also needs a check. A test should confirm that a saved index still resolves to the same tone, torch and vibration entries, and that a classifier failure logs through Logger.